When a user changes their avatar and the server rejects the update, the settings screen still shows the new picture and saves its URL locally as if it had succeeded. A rejected update should instead show the server's message and keep the old avatar.

Today the avatar callback in RightsObserver dismisses the dialog and then acts without any condition. It loads the image into ivAvatar with ToastUtil.loadImage, stores the URL under "avatar" with DateUtil.putString, and then, per the existing comment, sends event 105 so other screens pick up the URL. Nothing looks at resultEntity's code first. So when the server refuses the change, the screen and local storage still move to an avatar the server never accepted.

I plan to run the result through the project's existing code-check helper, passing resultEntity, App.getContext() and resultEntity.getCode(), and return early when it reports failure. That check is probably the same one other callbacks use, and the label it carries suggests it also shows resultEntity.msg. The dialog still gets dismissed before the check, so a failure doesn't leave it stuck on screen. A test should cover both cases. With a failure code, the image is not loaded, "avatar" is not written, no 105 event goes out, and the message shows. With a success code, the behaviour stays as it is now.